The card-info step of the payment flow misbehaves. Looking up a card by its id always comes back empty, so the chosen bank card is never found. A card type of "PrepaidCard" in another letter case is not routed to the card-info form, and an unknown card type hands a null view to the activity. No progress is shown while the step runs. A refused card should leave the form open so the user can correct it, not end the payment.

Right now `findCardInfo` returns null no matter what. `onPostExecute` then routes on `selectedCard.getType()`. DebitCard is compared without regard to case, but PrepaidCard only matches exactly, so "prepaidcard" falls through to the credit-card branch test and then to nothing. After the routing, `setContentView` is called even when `baselayout` is still null, which happens for any type that matches none of the known ones. `onPreExecute` and `onError` are empty. `SmsVerifyTask` and `PurchaseTask` are getting the same kind of fixes, so I want this task to behave like them: types matched case-insensitively, a null view leaves the current form in place, and `onPreExecute` calls the base class's `showProgress`.

For the lookup, I walk `businessData.bankCardList` when it is non-null and return the entry whose `getId()` equals the requested id. If nothing matches, I fall back to `payEngine.getCardInfo()` rather than returning null. The list holds plain Objects, so each entry needs a cast. `s` must not be null, and that probably holds at the call site but still needs a look.

`BaseTask.onError` now finishes the activity with "fail". I override it here with an empty body and a comment, so a refused card keeps the form open for correction.

Tests should pin down three things: a mixed-case "PrepaidCard" reaches the 20001 view, an unrecognised type leaves the content view unchanged, and a card id missing from the list returns the engine's card.